When the compact toolbar supplies no title, the animated glow box still hands that null target to its content, so the content tries to render nothing as if it were a real value. Without a target, the box should simply show as empty.

Today GlowAnimatedContent picks a modifier, falling back to h1.n_2.a when the default bit is set or the modifier is null. It then calls AnimatedContents.content with the target and the caller's content unconditionally. So a null target, as the compact toolbar probably passes when it has no title, still reaches the content lambda, which expects a real value. The simplest fix is to leave AnimatedContents.content itself alone and, when the target is null, pass a content that does nothing and returns Unit. That way the animation machinery still runs, and a move between null and a title still goes through the same call.

The no-op lambda can be a single shared static instance, so nothing new is allocated on each recomposition. Whether GlowBox should get the same guard still needs a look, since the filter chips call it and probably always supply a target. A test should check two cases. With a null target, the caller's content is never invoked. With a non-null target, it is invoked exactly as before.